When several order-detail items are saved at once, their success callbacks can run concurrently. The shared success count and detail list can then be updated inconsistently, so the "save finished" summary may never appear or may report the wrong number. Successful saves must be tallied reliably.

Right now each save callback that gets an empty SystemMsg sets the entity's selectFlag to "1", appends it to detailList, and increments succCount. It then compares succCount with allCount to decide whether its message carries MSG_SAVE_FINISHED and the summary text. These callbacks probably run on worker threads, so succCount++ is not atomic. Two threads can read the same value, which loses an increment. Then succCount == allCount is never true and no summary is sent. Two threads could also both append to detailList at once, and it is probably not a concurrent collection.

I'll wrap the flag set, the list add, the increment and the comparison in one synchronized block on OrderDetailAddActivity.this. That way the check sees the value its own increment produced, and exactly one callback fires the finish message. An atomic counter alone would not guard detailList, and a synchronized list alone would not fix the counter. I should still check other code that touches succCount or detailList, for example where the counter is reset before a save, since it may need the same lock. A test should fire allCount concurrent successes and assert that exactly one MSG_SAVE_FINISHED arrives, with the right count and list size.